The register screen's click handling no longer lines up with the layout. The view IDs for the verification-code text, the register button and the user-protocol link have been renamed. The handler still switches on the old IDs, so these taps get no response. They need to work again.

RegisterClickListener switches on v.getId(). Its cases are R.id.remaing_tv for requesting a verification code, R.id.registered_btn for submitting the registration, and R.id.user_protocol for opening UserProtocolActivity. The layout IDs are being renamed across the app to a consistent scheme. The login and modify-mobile listeners are moving to names like right_text, remaining_text, login_btn and back_btn in the same change. The register layout probably now uses remaining_text, register_btn and protocol_text. The old cases would then either fail to compile or never match.

I'll rename only the case labels and leave the phone checks and toasts alone. Mapping the new IDs back onto the old names, or adding duplicate cases, would only keep the confusion alive. register_btn now sits on the register screen, while the login listener moves to right_text. That only works if each listener is attached in its own activity, which still needs a check. The registration layout XML also needs a look to confirm these exact names. A test should tap each of the three views and check the resulting validation toast or the UserProtocolActivity launch.